The result handler for ProductListViewModel, which processes favorites (library) responses and person-details responses, declares its state holders with the opaque type name androidx.lifecycle.o0 and updates them through an unexplained method j. That makes it hard to tell what kind of observable these fields are, or whether an update is synchronous, when reading or maintaining the code. The handler should use the standard, readable LiveData type and method names, in line with the other view-model result handlers, and its behaviour should stay exactly the same.

Right now invokeSuspend branches on the case. Case 0 casts the response to LibraryResponse and checks the boxed status code for null before comparing it with 200. On failure it writes the message to errorMessage and then sets favoritesState to Error. On success it writes the favorite list, or null when there is no data block, to favorites and then sets Success. The default case does the same for PersonDetailsResponse and personDetails, except that on failure it only sets personDetailsState to Error. All of these writes go through o0.j. The plain meaning of o0 is unclear, but the way it is used matches MutableLiveData and setValue.

So I am only renaming. The local variables become androidx.lifecycle.MutableLiveData and every j call becomes setValue. I am choosing setValue over postValue on purpose. postValue hands the write to the main thread later, and that would break the order the comments rely on: data before Success, message before Error. setValue keeps each write synchronous and in the same order as today. The sibling handlers (ResponseHandler5 and the statistics ResponseSuspendLambda) are getting the same treatment, so this keeps them consistent.

The fields in ProductListViewModel (favoritesState, favorites, errorMessage, personDetails and personDetailsState) need to be declared as MutableLiveData, or a compatible type, for this to compile. I still need to check those declarations. The null-status path and the null-data path behave as before. A test should check that a 200 library response with no data leaves favorites null and favoritesState at Success. It should check that a non-200 or null status sets errorMessage and then Error. For person details, a failure should set only the state, and a success should store the data before Success.